Several Gson type adapters for models with ImmutableSet fields do not compile. Examples include the mime-type constraint, the UTI constraint, Ultrasound, GeolocationRequest and ManagedBusinessProfileAttributes. The adapter looked up for a parameterized ImmutableSet type cannot be stored in the typed cache field. These adapters need to build again, and these set fields must still serialize and deserialize as before.

Today each adapter lazily fills a cached field, such as immutableSet__string_adapter, with gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, String.class)). getParameterized yields a wildcard-typed TypeToken, so getAdapter returns a wildcard TypeAdapter. The field is probably declared with the concrete ImmutableSet element type, and javac rejects that assignment. The same pattern repeats on the write and read paths of every affected adapter, including the LocationType and ExpenseProvider sets. I plan to cast the result to a raw TypeAdapter at each assignment. That is an unchecked conversion the compiler accepts, and it keeps the typed fields, so write and read stay typed.

I could instead cast the TypeToken to the exact generic type. That is longer and needs the element type spelled out at every site, while the raw cast is one uniform edit. Neither cast checks anything at runtime. So the class passed to getParameterized must still match each field's element type, for example LocationType versus String in GeolocationRequest. Tests should round-trip each set field, including null and empty sets.